In the video settings dialog, the track-list click handling uses opaque parameter names, `i` and `l`, for the row position and row id. Readers cannot tell what these values mean. The names should describe what they carry so the selection logic is easy to follow, and behaviour should not change.

Right now the `OnItemClickListener` lambda on `listView` takes `adapterView, view, i, l` and passes them straight to `onTrackItemClick`. That method casts the list adapter to `ViewTrackAdapter` and calls `selectItem(i)`, so tapping a row makes it the only checked entry. The logic is fine. The trouble is that `i` and `l` say nothing about being the clicked row's position and its id. The same cleanup of single-letter or misleading names is happening across several other classes.

I'm renaming them to `position` and `id`, matching the names Android's `AdapterView.OnItemClickListener` uses. I'm doing this both in the lambda and in the private method signature so the two read the same. `selectItem` gets `position`. `id` stays unused, as `l` was. Nothing about types, order or behaviour changes, so no new test is really needed. An existing check that tapping a row selects only that row should keep passing unchanged.